The classes Tally depends on have been reorganised. The five-argument builder with an int followed by four strings now goes by a different type name. Several methods on TextFormatter, Settings3 and ConfigStore have also been renamed. Tally still refers to the old type and the old method names, so it no longer builds with the rest of the project.

Tally needs to compile again and keep behaving exactly as before: the same constructor arguments, the same call arguments in the same order, and the same results returned. No public method of Tally should change its signature.

Tally is a thin facade. Most of its public methods build a short-lived helper from fixed literals or from their own parameters and forward to one method on it. Eight of them construct a Scrambler from an int and four strings: transformText, formatPair, verifyRecord, validateInput, exportText, loadText, compareWith and formatTitle. They then call measureKey, formatLine, checkVersion, matchesCode, formatHeader, checkStatus, printLength or formatFooter on it. Other methods call testLimit, countChars and padText on a TextFormatter, isSameToken on a Settings3, and printDigestLength on a ConfigStore. After the reorganisation these names no longer match the helper classes, so Tally stops compiling.

The five-argument type these callers need is now Settings7. Other callers already use it the same way. TextComposer builds Settings7 from an int and four strings and calls measureKey, formatFooter and printLength on it. That tells me the constructor shape matches Scrambler's and that the method names Tally already uses carry over, at least for those three. I still need to confirm on Settings7 itself that formatLine, checkVersion, matchesCode, formatHeader and checkStatus exist with the same parameter lists. The cleanest fix is to swap the type name at each construction site and leave every argument untouched. A local adapter class named Scrambler would only hide the rename and leave two names for the same thing.

For TextFormatter, the mapping is testLimit to isOversized, countChars to countEntries, and padText to wrapLabel. The name-reuse here is awkward. Settings9 now calls countChars with (boolean, boolean, int) and wrapLabel with (String, int), and its five-argument wrapLabel call becomes describe. So countChars still exists but with a different meaning and arity. If I renamed Tally's two-string countChars call carelessly, it would either fail to compile or, worse, resolve to something unintended. I need the call in sumValues to bind to the (String, String) countEntries. The call in isReady2 should bind to wrapLabel(String, int), which matches the overload Settings9 uses. checkAccess goes to isOversized(boolean, String, String), the same form Settings9 calls.

The other two renames are Settings3.isSameToken to matchesText in checkGrant, and ConfigStore.printDigestLength to printPairLength in sendMessage. Both keep their argument lists as they are, so I will check that the new methods take the same types in the same order.

Argument order is the real risk. Many of these calls take runs of adjacent String parameters, so a renamed target whose parameter order also changed would still compile and silently compute something else. verifyRecord and checkGrant already carry comments warning about exactly this. Several comments still say "Scrambler" and "isSameToken", which will read as stale after the rename and probably deserve a look. The literal strings are opaque data and must be passed through byte for byte. I will not retype any of them, only change the identifier in front of them.

For tests, I want each affected Tally method to return the same value as before the rename for the fixed-literal cases: transformText, formatPair, validateInput, exportText, loadText, formatTitle, checkAccess, sumValues and isReady2. For the parameter-driven methods, verifyRecord and checkGrant, a test should use distinct values in each String slot. That way a swapped parameter shows up as a changed result rather than passing unnoticed. The void methods sendMessage and compareWith need at least a smoke test that they run and print what they printed before.